The hot list adapter saves its horizontal scroll offset through the banner API, which has nothing to do with scrolling. The offset should live in the shared scroll position store used by other horizontally synced lists, so every table keeps and restores its offset in one place.

Right now the adapter writes the offset to BannerApi.getInstance().saveScrollX in two places. One is persistScrollX. The other is the scroll listener set on each bound OptiHorizontalScrollView, which records l as scrollX, saves it, and then calls scrollAllTo. The banner API is an odd owner for this state. StockFundFlowAdapter already goes through ScrollPositionStore, and NorroLioManager and OptiHorizontalScrollView import ScrollPositionStore under the alias BannerApi. I will import scroll.ScrollPositionStore directly rather than keep the alias, because the alias hides what the class is. I will switch both call sites to ScrollPositionStore.getInstance().save(scrollX) and drop the norrolio.BannerApi import.

Both call sites have to move together. If only one moves, the offset is split across two stores and a restored position can be stale. Callers use different method names on the store (updateScrollX, savePosition, getScrollX, save), and how save relates to the others still needs a look. A test should check two things. Scrolling any bound row must write that offset to the store. After persistScrollX, the store's getScrollX must return the adapter's current scrollX.